The selector that maps an arity to a value taken from a DynamicScheme mishandles the palette selections. For arities that should hand back one of the scheme's palettes, it tries to wrap the field as a Double, so the class does not build, or callers get the wrong kind of object. Those arities should return the scheme's palette object itself. Constant tones, contrast curves and the default branch should keep their current results. The class comment should describe the three kinds of result correctly, because callers rely on it to know what type to expect.

DynamicSchemeValueSelector implements Function1 and switches on $arity. Each case casts the argument to DynamicScheme and calls getClass() on it, so a null scheme throws NullPointerException before any field is read. It then returns either a fixed value or something read from the scheme. Some cases return constants, such as Double.valueOf(10.0d) for arity 19. Case 27 returns a new ContrastCurve(4.5d, 7.0d, 11.0d, 21.0d). The default branch, per its comment, gives 90 or 25 for MONOCHROME and 80 or 40 for other variants, depending on c. Arities above 28 or below 0 fall through to that default.

The problem is in the cases that read the scheme's single-letter fields: h in cases 0, 6, 12 and 26, e in case 2, f in cases 5 and 18, i in case 9, k in cases 14 and 23, and g in case 28. Each one passes the field to Double.valueOf. As I read DynamicScheme, these fields hold TonalPalette instances, not doubles, so Double.valueOf has nothing it can accept. The author wrote these cases as if every non-curve result were a number. That assumption is also baked into the class comment, which says each call returns a boxed Double or a ContrastCurve. I want to confirm the field declarations once more before editing.

The fix is to return the field directly in those cases. Function1.invoke returns Object, so a TonalPalette can go back unchanged. The callers that use these arities presumably want the palette, since a dynamic color needs one to resolve a tone against. I could instead pull a number out of the palette, such as its hue or chroma, and keep the "always a Double" shape. That would invent a meaning the call sites never asked for and would quietly change what they receive. Returning the object as-is matches what the field is.

The comment at the top also has to change. It should say a call returns a boxed Double, a TonalPalette, or a new ContrastCurve. Anyone writing a caller reads that comment to know which cast to apply, so leaving it stating only two types would mislead them.

Everything else stays as it is. The constant cases keep boxing their literals, case 27 keeps building a fresh ContrastCurve, and the default branch and its MONOCHROME logic are untouched. The getClass() null check stays before each field read, so a null scheme still fails with NullPointerException and not with a later cast error. No other file needs editing. Callers that cast the result for these arities should expect a TonalPalette, and I want to check them, since any that currently cast to Double would break at runtime.

A test should build a DynamicScheme with distinct palettes in h, e, f, g, i and k. For every affected arity (0, 2, 5, 6, 9, 12, 14, 18, 23, 26, 28), it should assert the result is the very same instance as the corresponding field, not merely an equal one. It should also check that a constant arity such as 19 still yields Double 10.0, and that 27 yields a ContrastCurve with the four listed ratios. An out-of-range arity should still reach the default branch. Finally, invoking with a null scheme should still throw NullPointerException for one of the palette arities.